The menu-jobs test has its own copy of the code that fills in the composition-2 marks screen. The evaluations test already has a helper that does this same job. Because there are two copies, the menu fixture uses its own field list in its own subject order, and any change to the marks screen has to be fixed in both places. I want the menu fixture for TOURE, YAO and DIALLO to fill the screen the same way the evaluations test does. Each pupil must end up with exactly the same mark in each subject, so the averages that later assertions depend on do not change.

Today `marks` in MenuJobsTest takes the marks as strings. It builds `Rempli_note_12` for the pupil's "Identif" with "Numero_eva" set to 2. It then types each string into a hand-written list of twelve field ids: explo_text, eveil_milieu, exp_ecrite, orthographe, math, copie, lecture, dessin, graphi, chantpoesie, eps, edhc. After that it types "10" into `mat_noter_sur`, clicks `btn_moy_vingt`, and clicks `xxxxxxlll`. EvaluationsJobsTest already has `taper(Activity, String noteSur, int echelle, int... notes)`. It types the twelve marks and "noté sur", picks a scale (0 means none), and presses the button. It is private, so the first step is to make it package-private so MenuJobsTest can call it.

The catch is ordering. `taper` fills `MATIERES[i]` with `notes[i]`, so the notes have to be passed in MATIERES order, not in the old order of the local field list. I still need to confirm that MATIERES follows the screen layout. The order I expect is exploi_tex, eveil_milieu, copie, expres_ecrite, orthographe, mathematique, graphique, dessin, lecture, chant_poesie, eps, edhc. I'll write that order in the comment above the fixture calls.

For each pupil I then permute the values so that every subject keeps its old mark. For example, TOURE keeps copie 7, expres_ecrite 6, graphique 5, dessin 6 and lecture 8, and the other subjects keep their values too. A simple swap of parameter types would have silently moved marks between subjects, so I will check each of the three rows value by value against the old one. The values also become ints, because `taper` takes `int...`, and it turns them back into text with `"" + notes[i]`.

I call `taper(screen, "10", R.id.btn_moy_vingt, notes)`. That keeps the same "noté sur" value and the same scale the old helper used. I should still check that the button `taper` ends with is the same save button the old code clicked as `xxxxxxlll`. Otherwise the marks may not be stored.

The test signal is that the menu tests that use this fixture pass unchanged. They should see the same per-pupil averages and rankings as before. A wrong permutation would show up there as different averages.